ChoiceNotFoundHandler is written against an unclear node type, k0_2, and gets the node's stage through an unexplained c() call. It should work with the ForgeRock SDK's Node type and its stage, so journey handlers stay readable and consistent with the SDK.

Today the handler implements (k0_2) -> Unit. Its invoke delegates to reportMissingChoice, which passes journey.onException a NodeCallbackNotFoundException. That exception carries the message "ChoiceCallback: " plus the choice and the result of node.c(). I take c() to be the node's stage, but the name says nothing. I'll make the handler a (Node) -> Unit, take Node in both invoke and reportMissingChoice, and read node.stage instead. Only the type and the stage accessor change; the message format and the call to journey.onException stay the same.

NodeRestartHandler has the same k0_2 signature and needs the same switch to Node. I still need to check the places that register these handlers, so they expect (Node) -> Unit. I also need to confirm that NodeCallbackNotFoundException's second parameter accepts the type of stage, which may be nullable. A test should build a Node with a known stage and call the handler with choice "login". It should check that onException gets an exception carrying "ChoiceCallback: login" and that stage, and also cover a node with no stage.